The presenters hand task results to their callbacks through a mix of helper chaining calls such as onComplete, continueOnUi, continueInBackground and subscribe. SkillLevelRepositoryPresenter.toggleCompleted should deliver its completion result through the task library's standard success-continuation style instead, matching the other presenters.

Today toggleCompleted runs PresenterTask in the background and attaches a CallbackDispatcher with id 8 through onComplete. Per the comment, the dispatcher gets TRUE if this call completed the skill and FALSE if the skill was already consumed. Across the presenters I am replacing these helper calls with onSuccess or continueWith plus an inline Continuation. The continuation unwraps the finished task and passes getResult() into the same dispatcher's onResult. Keeping CallbackDispatcher(this, 8) unchanged and only wrapping it means the result handling stays the same. Other presenters pass an explicit executor to onSuccess where they used continueOnUi or continueInBackground. This call had no thread hint, so I add none.

One edge case needs care. onComplete probably fired whether or not the task failed, while onSuccess only runs on success. A faulted toggle would then no longer reach the dispatcher, so I still need to check whether the dispatcher depends on the failure path. I also need to add the tasks.Continuation import. A test should check that a successful toggle sends exactly the Boolean result to dispatcher 8, and should cover what happens when PresenterTask fails.